The view-binding classes in win.lucky.app.databinding pull their layout and view ids from Resources.Integer and Resources.Style. Those are the wrong categories: layouts belong with the other layouts and view ids with the other ids. ItemTaskInfoDetailBinding and its sibling bindings should take their ids from the standard generated resource class, under the layout and id groupings. Inflation and child lookup then stay consistent with the rest of the app's resources.

Right now ItemTaskInfoDetailBinding inflates its root with Resources.Integer.item_task_info_detail. Its bind method looks up iv_task_group_name, iv_task_time_reward, ll_share and tv_task_get through Resources.Style. It is unclear why the class is named Resources or why it is split into Integer and Style. A layout is not an integer resource, and a view id is not a style. If those constants don't match the real layout and id entries, inflate loads the wrong layout or fails. bind would then break out of the missingId block and report some other resource name. The fix is to import app.res.R and use R.layout for the inflate call and R.id for each lookup. I'm leaving the lookup order, the early break, and the parent/attachToParent handling as they are. A null parent with attachToParent true still throws at addView.

I'm not keeping a second alias around, because that would leave two sources of truth. The same swap has to happen in the other bindings: ItemTaskViewBinding, ItemTaskNomalViewBinding, DialogWheelRuleBinding, ItemBannerBinding, FragmentAiHelpBinding and probably more. I still need to check whether anything else references Resources.Integer or Resources.Style. A test should inflate item_task_info_detail and check that bind finds all four children. It should also confirm that the error names the first missing child's real id when one is removed.